The key listener that toggles list checkboxes records the current mode on key-down in a MainView field named `progressIndex`. The name suggests paste-progress tracking, not key handling, which misleads anyone reading the code. The field should be named for what it really holds: the mode in effect when the key went down. Key behaviour must not change.

On an initial key-down (repeat count 0), the listener stores `MainView.currentMode` into `mainView.progressIndex`. On key-up, when the current mode is 2, it compares that stored value against the current mode before toggling the selected item's checked state. The comparison ensures a press that began in some other mode does not toggle anything when it is released. The logic is sound, but `progressIndex` sits in MainView next to `pasteProgress` and `pasteCountText`, so it looks like paste-progress state. That invites someone to reuse it or "fix" it wrongly.

I'm renaming the field to `keyDownMode` in MainView and updating every access here. That covers the key-up comparison and both key-down assignments, including the one in the DPAD_CENTER branch. Adding a separate field and keeping the old one would leave the confusion in place. A project-wide search should confirm nothing else reads `progressIndex`. Behaviour stays identical, so a test should check that a key pressed and released in mode 2 toggles the item, and that a press starting in a different mode does not.